The device parameter class that builds the common HTTP parameters is hard to read. Its static fields use inconsistent names: snake_case such as gps_adid and app_set_id, lowercase run-togethers such as devicebrand, and an unclear instance name. It also declares values that nothing uses, such as a key hash and a device country. The country is looked up and stored but never sent. I want consistent camelCase naming and the dead state removed, so the class matches the naming cleanup elsewhere in the SDK. The parameters sent to the server, their keys and the public setAdid/getAdid accessors must stay exactly as they are.

Right now FTDeviceParams keeps a lazily created singleton in mFTCommParams. It fills a static deviceParams map once in initCommParams with brand, model, ua, sysver, gaid, app_set_id, id, sdkVer, unitySdkVer and more. On every getInstance call where the ad id is still empty, it asks Util.getGoogleAdIdAndSetId for the advertising id and app set id and stores them in gps_adid and app_set_id. getParams then refreshes gaid, id, app_set_id and nw before returning the map. The naming is a mix of styles, and two fields carry nothing. devicecountry is assigned from Util.getLocalCountry() but never put into the map, and keyHash is declared and never touched in this class.

I'll rename purely at the Java identifier level. mFTCommParams becomes instance, gps_adid becomes adId, app_set_id becomes appSetId, and devicebrand becomes deviceBrand. The map keys are the wire contract with the backend, so "gaid", "app_set_id", "brand" and the rest stay byte-for-byte the same. I'll also keep the public static setAdid and getAdid names. Renaming those would force changes on callers for no behavioural gain. The anonymous callback's parameter becomes setId to match the Util.GetGoogleAdidAndSetIdCallBack interface, which gets the same rename. The log lines keep their text.

Dropping devicecountry also removes the Util.getLocalCountry() call from initCommParams. That is probably a pure locale read, but I still need to check that it has no side effect something else relies on. I should also check that getLocalCountry still has other callers before anyone considers removing it from Util. For keyHash, I need to confirm nothing outside the class reaches it through reflection or a same-package access before I delete it. As a private static field, it shouldn't be reachable through same-package access, though reflection can still reach a private field.

The edge cases carry over unchanged. The null-to-empty-string substitution for gaid and app_set_id in getParams stays. initCommParams still writes a possibly null adId and appSetId into the map on first init, just as before. The synchronized modifiers on getInstance and getParams stay, and so does the repeated ad id fetch when adId is empty. I'm not trying to change when or how often the fetch happens. That would be a behavioural change and belongs in its own work.

A test should pin down that getParams returns the same key set as before. With no ad id fetched, gaid and app_set_id should come back as empty strings. After setAdid("x"), both getAdid() and the gaid entry should return "x". It should also check that no new key appears, such as a country key. That guards against someone "fixing" the unused country value by sending it.